WebTabCompat exposes several static helpers that are all named `a`, overloaded only by their parameters. At call sites it is impossible to tell that one asks for location permission and another decides how the web view behaves on scroll. These helpers need descriptive names so the callers read clearly.

In this proxy, the overload `WebTabCompat.a(17, this)` is called in three places. Two run on the first resume when the page is both visible or attached and the URL wants location (`firstResume && hasLocation`). The third runs on pull-down refresh when `hasLocation` is true. The comments around these calls are about location, and NearbyPageContentProxy sends a "position"/"pop_view" report when its version of the call returns true. So this overload is probably the location-permission request. WebViewPresenter calls a different `a(Context)` to set `isSpecial`, which controls whether the web view is hidden on scroll. Because both share one name, readers have to work out from the argument types which one they are looking at.

I'm renaming by meaning rather than adding wrappers that call `a`. A wrapper would leave the vague name in place. The location overload becomes `requestLocationPermission`, and the context overload becomes `mustHideWebViewOnScroll`. Every caller has to be updated in the same change, including the NearbyPageContentProxy sites that pass 16 and the comment in WebViewPresenter. Arguments, ordering and conditions stay exactly the same, so the behaviour does not change. A compile, plus a check that no caller of `a` is left, is the main proof. Any other overloads of `a` still need a look.